The payment response handling in PaymentController, and the matching code in RechargeController, is cluttered with needless work. Values read from a `Vector<String>` are cast back to `String`, and strings already returned by `getString` are wrapped in `new String(...)`. This adds noise, extra allocations and IDE warnings, and hides what the parsing logic does. The code should read cleanly without those redundant conversions, and it must parse response, error, title and additional titles exactly as it does now.

In PaymentController the response parsing builds a `Vector<String>` called `resultado`. It adds the "Response" and "Error" strings, then the "Title" of the main title object if one is present, then each "Title" from the "Additional" array. It reads these back into `this.resultado`, `mensaje`, `title` and `aTitles`. Several values are wrapped in `new String(...)` even though `JSONObject.getString` already returns a `String`. Every `resultado.get(i)` is also cast to `(String)` even though the generic type already guarantees that. Both are leftovers with no effect, apart from making needless copies.

I only want to drop the wrappers and casts. I don't want to restructure the vector logic, even though its index-based layout (index 0 is the response, 1 is the message, 2 is the first title, 3 and beyond are additional titles) is fragile. Rewriting it would change behaviour and widen the review. Nothing here uses string identity: the values are only stored or appended. So dropping the copies changes no observable result. The size checks (`> 2`, `> 3`), the condition on `aQuotations` and the loop starting at 3 stay as they are. RechargeController has the same cast pattern on `resultado.get(0)` and `get(1)`, so I'll clean that up too for consistency.

No new behaviour needs tests. An existing or quick test should still check that a response with Title and Additional entries fills `mensaje`, `title` and `aTitles` in the same order. It should also check that a response with neither "Title" nor "Additional" leaves `title` unset.